ArchiveFile, the entry type for files and folders inside zip and tar archives, no longer fits the rest of the file model. It still relies on the old archive-aware wrapper types and stream classes, and it calls traversal-context and lookup methods by their old names. The reworked local entry class and the traversal context now use different names. The archive library also buffers changes, and callers have no way to make those changes land in the archive file on disk. Browsing an archive, writing into it and reading it back should work against the current file model, with changes flushed on request.

ArchiveFile currently holds an ArchiveAwareFile and builds it with ArchiveDetection.ALL, or with ArchiveDetection.NULL for child entries. It reads and writes through ArchiveFileInputStream and ArchiveFileOutputStream. Strict mode is switched with ArchiveAwareFile.setStrictMode(true) and clearStrictMode(). During traversal it reports to the context through enter and fail, and when it looks for a parent it calls FileEntry.lookup. The reworked FileEntry exposes fromPath instead of lookup, and the context now uses visit and onError. So the class no longer lines up with its neighbours.

The old wrapper layer adds nothing the archive library does not already provide. I will point ArchiveFile straight at the library's de.schlichtherle.io types: File, ArchiveDetector, FileInputStream and FileOutputStream. Every constructor, the recursive re-wrap in traverse, and the parent lookup that checks isArchive switch to File, keeping the same detector choices. The top level and recursion use ALL; children built under a parent use NULL, so a child is not probed as an archive until traversal decides to re-wrap it. I could keep ArchiveAwareFile as a thin adapter, but that only delays the rename and keeps two names for one concept. Importing the library's File shadows java.io.File in this class. I need to confirm the class never means the JDK File anywhere. openChannel passes this.file to RandomAccessFile, which probably still compiles because the library's File extends java.io.File. Still, a channel on a path inside an archive is unlikely to behave well, and I leave that as it is.

Strict mode needs care, because the library phrases it the other way round. Enabling strict mode becomes File.setLenient(false). Disabling it becomes File.setLenient(true), which I take to be the library's default. The old clearStrictMode had no argument, so I should check that "cleared" meant lenient and not some third state.

The library keeps archive changes in memory until it is told to unmount. Without a way to trigger that, anything written through openOutputStream may never reach the zip on disk, and archives stay held open. I will add a static unmountAll that calls File.umount(). Tests and shutdown code can then flush and release everything, and the test's AfterEach depends on it so that one test's mounts do not leak into the next.

I am also adding a static isZip next to isArchiveName. It returns false for null and otherwise checks a lowercased name against ZIP_SUFFIXES. I have to check that ZIP_SUFFIXES is declared in this class as an array. Callers elsewhere probably want to tell zip-family names apart from tar ones. The traversal catch blocks keep their shape: they report through onError and still rethrow as TransferException. Inside the loop, visit is called once per child, as enter was before, so that per-child call pattern does not change. Other files that still use ArchiveAwareFile, the old stream classes, lookup, enter or fail need the same renames. Those old classes can go once nothing references them.

A test should build a real zip with the JDK's ZipOutputStream, including a folder entry, a nested file and a top-level file. Opening it through ArchiveFile.fromPath should report an archive that is also a directory, and listing it should show the expected children. Reading an inner entry should return its bytes. It should then write a new entry through openOutputStream and call unmountAll. Reopening the zip with java.util.zip.ZipFile must show the new entry with its content, which proves that changes really reach the disk.